When the multi-master Kafka configuration is reloaded, the org-ID-to-org-name map is cleared first and then refilled while the rest of the config is parsed, all under its lock. Meanwhile, org validation reads the map without taking that lock. During a reload, a lookup can therefore see an empty or half-filled map and reject a valid org, and the lookup may not be safe against the concurrent writes at all. Validation should always see either the complete old set of orgs or the complete new set, and a reload should hold the lock only briefly.

Right now the reload method opens a synchronized block on ORG_ID_VS_ORG_NAME, clears the map, and then runs the whole per-org loop inside that block. The loop parses each org's JSON, calls forcePut on the org name, and builds the service-ID, service-name and logtype tables. Meanwhile getValidatedOrg calls containsKey with no lock. So a reader that lands between the clear and the last forcePut sees the map empty or partly filled and returns null for an org that exists. Because the map is mutated while that read runs, the read itself is not protected either. The lock is also held for the full JSON walk, which makes the window longer than it needs to be.

I'll have the parse loop collect names into a local LinkedHashMap, keeping the org iteration order. Only after the loop finishes do I take the lock, clear ORG_ID_VS_ORG_NAME, and copy the entries in with forcePut, which keeps the existing bimap behaviour when two orgs share a name. Swapping the field for a fresh map would also work, but the field is used as the lock object and other code probably still relies on its identity, so I keep it and refill it in place. getValidatedOrg has to take the same lock around containsKey. The Long.parseLong call goes outside the lock, and the NumberFormatException path still returns null.

An edge case is a parse failure partway through the loop, such as a getLong on a missing SERVICE_ID. Before, that left the map cleared and partly filled. Now it leaves the old names untouched. Other readers of ORG_ID_VS_ORG_NAME still need a look to confirm they also synchronize. A test should run getValidatedOrg in a loop alongside repeated reloads of the same config and assert it never returns null for a known org. It should also check that a reload with a bad org entry keeps the earlier orgs valid.